In the gravel-drop command handler, the variable holding the chosen world is called `server`, and the loop variable is called `ins`. Both names mislead. The object is a WorldServer for one dimension, not the MinecraftServer, and `ins` says nothing at all. The lightning helper that picks a world in the same way uses the same confusing names. I want these renamed so the handler reads clearly: the world that gets picked, and each candidate considered while picking it. Behaviour must stay exactly as it is now.

Today the handler takes the sender's coordinates i, j, k. It then walks MinecraftServer.func_71276_C().field_71305_c and keeps the last entry whose provider's field_76574_g matches that of the sender's world. If nothing matches, it falls back to index 0. After that, unless field_72995_K is set, it places Blocks.field_150351_n with func_147465_d on the eight cells around (i, k) at height j + 6. The variable holding the result is named `server`, yet its type is WorldServer and every later call on it is a world operation. A reader can easily mix it up with the MinecraftServer obtained from func_71276_C() on the same lines. The loop variable `ins` is opaque.

I'm going to rename `server` to `world` and `ins` to `candidate`. That matches what the comments already say: "picks the world", "the world at index 0". I could extract the selection into a shared helper, since the lightning class already has serverWorld(EntityPlayer). But that helper takes an EntityPlayer, while this code works from an ICommandSender through func_130014_f_(). Sharing it would change the signature or need an overload, and that goes beyond a rename. So I keep the inline block and rename the lightning helper's locals the same way, so the two read alike.

Nothing semantic may shift. The equality test on field_76574_g stays as it is. The last-match-wins assignment inside the loop stays. So does the null check followed by the index-0 fallback, and the field_72995_K guard. The eight func_147465_d calls keep the same offsets, the same block, metadata 0 and flag 2. The message is still sent before placement, as the existing comment says. I need to change every use of the old name inside the inner scope and in the later block, so that no stale `server` reference is left to fail compilation. I should also check that nothing else in the method already declares a local named `world` that would clash.

A test can pin down behaviour that must survive the rename. A sender at (10, 64, 10) should get gravel at y = 70 for x and z in 9..11, with (10, 70, 10) left untouched. When the sender's dimension matches none of the loaded worlds, the blocks should land in world index 0. Running the same kind of check on the lightning helper, both the matching case and the fallback case, would confirm that the parallel rename left it unchanged.